In ChoiceItem, the local names in the selected-entry lookup and in the items rebuild are hard to read. The current entry is called `i`, a name the same class also uses as a loop counter, and the caught exceptions are named `c` and `o`. These names should be clear and consistent with the rest of the code, with no change in behavior.

In the property getter, when the base class returns null, the code fetches the selected `ItemEntry` into a local named `i`. It does this inside a try whose catch variable is `c`. A null or out-of-range list throws there, the exception is swallowed, and the text and value lookups return null. Further down, while the items are rebuilt, `ItemEntry ie` is read inside a try that catches into `o`. A loop counter named `i` follows in the same method. Reusing `i` for an entry in one method and a counter in another is confusing. The names `c` and `o` say nothing about what they hold.

I am renaming the entry to `entry` and both catch variables to `e`, as the other classes in this cleanup already do. I am leaving control flow, the empty catch blocks and the null checks exactly as they are. A rename changes no behavior. I will still check that nothing else in scope is named `entry`. A test should confirm that the selected text and selected value properties still return null on an empty list or an out-of-range index, and that selected index still returns the index as a string.